The device-info path used by the "My" tab's WeChat login carries redundant code: an extra conversion of the device id, an Android ID lookup with its own context fallback, and comments that just restate the code. Trim it so it is easier to read, without changing what the server receives.

Today `wechatlogin` builds its request map with `wxInfo` and `device`, where `device` is `DeviceUuidFactory().deviceUuid.toString()`. The map is typed `HashMap<String, Any>`, so the value does not have to be a String. If `deviceUuid` already yields the id string, which is probably the case, the call is just noise, and I pass it straight through. I still need to check two things in `DeviceUuidFactory`. First, its return type: if it is a UUID object, how the request is serialized decides what `device` looks like on the wire. Second, whether it can ever be null: `toString()` on null gives "null", but dropping the call would put a real null into a map declared non-null.

In `DeviceInfo.getAndroidId` I read through `Utils.getContext()` directly instead of choosing between the caller's context and that fallback. The `context` parameter then goes unused, but I keep it so callers stay as they are. I also drop the class and method comments in both files and the WeChat-login line comment, since the names already say what they do. A test should check that the login request's `device` field holds the same plain uuid string as before, and that `getAndroidId` still returns "" when the ID is unavailable.